The support list in the driver's drawer shows its rows without icons, because no icons are configured for the support items. Each row (FAQ, contact) should show its icon, matched to the row's name, so the list looks complete and is easier to scan. The support journey test should also check that the icons appear.

Right now the support rows' icons come from a configured array, and that array is empty, so every row is drawn without an icon. The comment on it says a row without an icon is shown without one. I will fill it with the FAQ and contact drawables, in the same order as support_items_names. That way the icon at each index belongs to the name at that index. Giving the icons by index keeps the existing row-building code as it is. Attaching drawables through the layout would not work, because the rows come from string arrays. If the names and icons ever differ in count, the existing rule of "no icon if none" probably still covers it, but that needs a look.

The SupportTest should pin this down. After the list appears, it should find the item_support_icon views that are shown and check that the number holding a non-null drawable equals the number of names. This fails whenever a row is missing its icon. The test then continues to tap names[1] and check the link that opens, as before.